The generated bill-entity classes, MM_ActivateSplitValuation among them, refer to their own static members as ClassName.member. Each class also declares a static field with exactly the class's name, which holds the form key. Under Java's name-resolution rules that field can hide the type in those qualified expressions, so the classes are fragile to compile and hard to read. Every self-reference should point unambiguously at the class in the com.vellelia.erp.billentity package. No public names and no runtime behaviour (parsing, form checks, getters, setters) should change.

Today MM_ActivateSplitValuation reaches its own statics through the bare class name. Examples are MM_ActivateSplitValuation.OID in the row-set loop, MM_ActivateSplitValuation.SOID and .ClientID in the accessors, and MM_ActivateSplitValuation.metaForm in the cached form lookup. The form key itself is a static member named MM_ActivateSplitValuation. The code passes it to getMetaForm and compares it against IDLookup.getSourceKey in parseDocument. So the class name and a field share one identifier inside the class body.

That sharing is the root of the trouble. When a simple name in an expression could mean either a variable or a type, Java prefers the variable. A qualifier such as MM_ActivateSplitValuation in MM_ActivateSplitValuation.OID can therefore be read as the key field rather than the type, and OID is not a member of whatever that field holds. Whether a given compiler accepts the current form is something I shouldn't rely on. The expression is ambiguous to a human reader either way. The neighbouring entities MM_ActivateWMS, CO_CostingVariant and ECS_ExpenseStandardTelecom show the same self-named-field pattern, so this is not a one-off.

I see three ways to fix it. I could rename the key field, but it is part of each entity's public surface and other code probably refers to it by that name, so a rename would spread far. I could drop the qualifier and write plain OID or metaForm. That works inside the class, but it loses the explicit "this is a class constant" reading that the generated style keeps throughout this class. Writing the package-qualified name, com.vellelia.erp.billentity.MM_ActivateSplitValuation, removes the ambiguity for certain and changes no public name. It also keeps the same shape as the existing code, so I'll do that. Every self-qualified reference gets it: parseEntity, the key check in parseDocument, the OID read in the row-set parser, the three accesses to the static metaForm, and each getter and setter, including the ClientID lookups in getClient and getClientNotNull.

Behaviour has to stay exactly as it is. parseDocument must still throw the same RuntimeException message when the source key differs. The row-set parser must still merge rows that share an OID into one entity. metaForm must still cache the first form it looks up and ignore the context on later calls. getClient must still return BK_Client.getInstance() for a client ID of 0L, while getClientNotNull loads for every ID. IsSplitValuationActive and IsSplitValuationNotActive remain two independent int fields, and I'm only changing how they are referenced, not how they relate to each other. The existing comments describing these behaviours stay accurate.

The same edit belongs in the other generated entities that carry a field named after their class, with the same qualification applied to their getters, setters and lookups. Examples are MM_ActivateWMS's Cancle and IsActivateWMS, and CO_CostingVariant's AdditionalCost, ValuationVariantID and ModifyTime. CO_CostingVariant already uses an unqualified metaForm in its cache check. There only the form-key argument needs qualifying, not the cache field itself. I should still sweep the rest of the package for any self-qualified reference I miss.

A test should first confirm that all these classes compile cleanly. It should then pin down the unchanged behaviour. A document whose source key doesn't match must raise the existing message. A matching document must parse into an entity. Duplicate OIDs in a row set must collapse into one entity. A second metaForm call must return the cached instance. Setting and reading SOID, ClientID and the two split-valuation flags must round-trip. A client ID of 0 must still take the getInstance branch in getClient.